Several names in the level-selection and game code describe the wrong thing. The tile's "level count" argument is carried through to the game scene as the campaign's last level. Elsewhere, getters named for a tile or car return the steering wheel and throttle. I want names that match the values, with no change in behaviour.

Today LevelTile takes an int it calls pLevelCount and hands it straight to LevelTileRect. LevelTileRect stores it as levelCount. When a tap lands on an unlocked tile (levelIndex <= scene.getProgress()), it forwards that value to the game scene's onShow next to campaignName and levelIndex. Further on, LevelLoadTask receives the same value as "count" and GameContext exposes it as getMoveLimit. The hops give it different meanings. The value is probably the campaign's last level, so "count" and "move limit" mislead anyone reading the code. I rename the parameter to pLastLevel here and carry the same name through LevelTileRect.

This is a pure rename. The constructor keeps the same positions and types, so positional callers are unaffected. Alongside it, GameContext's getters become getSteeringWheel, getThrottle, getCampaign and getLastLevel, and every implementor needs updating, including CollisionHandler and probably Level. A test should confirm that tapping an unlocked tile still passes campaign, index and last level to onShow in the same order.